The building map's failure handler, like many other fragment handlers, sets view visibility with raw integers such as 8. A reader has to know that 8 means GONE. Readers should see the intended visibility state named directly, with no change in behaviour.

When the building map load fails, HideContentLambda ignores the throwable. It hides three views: the info view in adsProgressLayout, the progress view in mapProgressLayout (cast to LinearLayout), and the error view in offlineLayout. Each call passes the literal 8, which is View.GONE. The numbers work, but nothing in the code says what they mean. Other handlers even carry comments explaining that 8 is GONE and 0 is VISIBLE, which shows the literals are hard to read.

I'll swap each 8 for View.GONE and import android.view.View. The constant has the same value, so the hidden views and the returned Unit.INSTANCE stay exactly as they are. The same cleanup should go through the sibling handlers: the response handlers, the loading observers and the favorites and items handlers. That also covers Toast.LENGTH_SHORT in place of 0. Where a file already imports View, the import may not be needed. A test only has to confirm that all three views end up GONE after an error.